On the class routine screen, picking another class and then choosing Refresh from the toolbar does not keep that class. After picking Two and refreshing, the Sunday tab should still show Two A's periods, not fall back to or mix in another class.

When the grade and section spinners are populated, the refresh path in ClassRoutineActivity overwrites grade_id with spGrade's selected display text. The comment there says the display text is passed as the id value. So the reload asks for a grade by its label ("Two") instead of the id that setData supplied, and the chosen class is probably lost. The fix is to stop assigning the selected text to grade_id there, so the grade id from setData is used unchanged. Whatever that line writes to instead, role_id for example, still needs a look to be sure it has no effect elsewhere.

The test needs a way to pick a toolbar item, so AppDriver gets a menu helper next to drawer. Both share one lookup that names toolbar or drawer when it fails. In eachDayTabShowsTheChosenClassPeriods, after selecting index 1, I assert that the spinner reads "Two" and that page 0 shows English (Sita Sharma) then Science (Ram Thapa). Then I choose Refresh and assert the same spinner value and the same periods.